The Robolectric test classes label each test with a job code in its Javadoc, such as "Jobs H1-H6" on ProfitTest or "H5:" on a single test. Some test method names also carry the code, like m1InvitePage… in ShareTest. These codes refer to a numbering scheme that the suite does not define or explain. A reader who opens a test has nothing to look them up against, so they read as noise and tend to go stale. The class and test descriptions should say only what is exercised, in plain words, and should not depend on any outside job numbering.

In ProfitTest, the class Javadoc opens with "Jobs H1-H6:". Every test comment starts with its code, such as "H1:", "H2, H3:" or "H5:". The rest of each comment already describes the behaviour, for example the Me tab's estimate opening the statistics, or a withdrawal being taken from the balance. So the codes carry no information that the sentence does not already give. The other test classes follow the same pattern: AccountTest uses B1-B19, the settings test K1-K5, MessagesTest J1-J5 and ShareTest M1-M6. ShareTest also puts the codes into method names such as m4m5TakeawayPage…. The cause is simply that the labels point into a scheme the repository does not carry.

I will remove each code prefix and capitalise the first word that is left, so each comment is still a sentence. I could keep the codes and add a key that explains them, but that would leave two things to keep in step for no gain. Where a comment says more than one code, as in AccountTest's "B3: … B7: the Me tab then has its figures", I keep the described behaviour and drop only the labels. That way nothing about what the test checks is lost. Once the codes are gone, a comment in MessagesTest that says a screen is "not this job's" should say "not this test's". The ShareTest methods get renamed without their code prefix. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. I still need to look for anything that selects tests by method name, such as build filters or scripts.

Only comments and names change, so no new test is needed. The suite should run the same tests as before and they should pass, and searching the test sources for the job-code patterns should find nothing left.